Searching personal accounts in a category returns false matches. A search term can hit the map's own formatting, meaning its key names, "=" signs, commas and braces, instead of actual data. Search should match only against the account's field values, including values of custom fields, case-insensitively.

Right now the filter loop builds each account with accountMap and keeps it when account.toString().toLowerCase() contains the trimmed, lower-cased search text. That string is the map's rendering, so it includes every key name plus the "=", ", " and "{}" punctuation. Searching for something like a field name, or even "=", matches every account. Matching can also span the boundary between a key and a value. The account map apparently nests custom field values in an inner map, which is why the whole map was flattened through toString in the first place.

I'll add a small static helper, holds, that walks values() only. When a value is itself a Map it recurses, and otherwise it compares String.valueOf(value).toLowerCase() against the search. String.valueOf handles nulls by yielding "null", the same as toString did before, so searching "null" still matches absent values. That edge stays unchanged and I leave it alone. A null search still returns everything. A test should pin that a term equal to a key name no longer matches, and that a custom-field value does match.